When a refresh of the notification list returns no records, the screen shows a "no records found" toast but keeps showing the old notifications. A stale list is misleading. An empty result should clear the displayed rows as well as showing the toast.

In the observer's onChanged, NotificationFragment hides the progress indicator and stops the swipe refresh. For an empty list it then shows the no_records_found toast and returns early. The adapter is built once, on the first non-empty list, and after that it is updated in place. So if earlier data exists, a pull-to-refresh that comes back empty leaves those previous rows on screen. The early return is the cause: it skips the adapter entirely.

I'm keeping the toast and the early return. Before returning, if recyler_view already has an adapter, I'll cast it to NotificationAdapter and pass it the empty list through updateOrderList, the same way non-empty updates presumably reach it. If no adapter exists yet, there is nothing to clear, and I won't create one just to hold an empty list, so the build-once behaviour stays as it is. I should check that updateOrderList replaces the list and notifies rather than appending. A test should load a non-empty list, then an empty one, and assert the adapter's item count is zero and the toast appears.